The screen callbacks are typed against unclear local interfaces (he.c_2, he.a_2, he.g_2). Because of this, they don't work with plain Kotlin function values and read poorly. Callbacks, row clicks and paged row renderers should use the standard Kotlin function types. Callers and tests should then invoke them through the usual invoke method.

CallbackAdapter extends j_2 and implements he.c_2. Its one-argument invoke switches on kind, and each case casts this.m to a view-model type. Its collaborators use the same local types. PagedListContent implements he.g_2 through a method named p and casts its click actions to he.a_2. ItemActions implements he.a_2 through a(). Callbacks implements he.c_2. Anything expecting an ordinary Kotlin lambda can't accept these objects without wrapping them. I'm moving CallbackAdapter to kotlin.jvm.functions.Function1 and keeping invoke and the kind dispatch unchanged. Wrapping at each call site would only hide the mismatch, so I'm not doing that.

The other pieces have to move together. ItemActions becomes Function0 with invoke. PagedListContent becomes Function4 with p renamed to invoke, and its click casts change to Function0. Callbacks becomes Function1. ActionWrapper's Predicate and SuspendFunction change the same way. Any remaining he.* references probably still need a search. The tests should confirm three things: a course row click routes to the clicked uid through the adapter, the cached click action is reused for the same item and replaced for a different one, and a project row click routes to the project id.